The app start screen has no way to decide where to begin. It should read the stored onboarding flag once and open the main screen if onboarding is done, or the onboarding flow if not, instead of watching a value that reads false until the store answers. The screen also needs to start the serial device manager's engine and open its device screen. The start view model has to keep compiling against the preference repository, which now exposes the onboarding flag through a getter. The purchase-settings accessor should get a clearer name.

Today AppStartViewModel collects prefDataStore.boardingCompletedFlow for the whole life of the ViewModel and copies each value into consentState. The comment on that collector says it reads false until the first value arrives. That is fine for following later changes, but the start screen can't use it to choose its first destination. A false there might only mean the store hasn't emitted yet. The preference repository now exposes the flag as getBoardingCompletedFlow(), so the existing collector has to switch to that call either way.

For the start decision I'll add a suspend isBoardingCompleted() that returns getBoardingCompletedFlow().first(). It waits for the real stored value instead of trusting the false that consentState holds at first, and it is a single read, so it won't keep a second collector alive. The long-running collector stays for consent tracking. For the device manager I'll add launchSdm(context). It gets SdmManager.getInstance(context)!! the same way the existing stop path does, calls init(), then starts DeviceManagerActivity. The !! throws NullPointerException if getInstance returns null, just as it does in the stop path. I add FLAG_ACTIVITY_NEW_TASK because the caller may pass a context that isn't an Activity, and without that flag the start would fail.

I'm also renaming getProductDetails() to purchaseSettings(). It still returns iapDataStore.state unchanged. Every caller, probably AppStartScreen, needs updating. A test should pin down that isBoardingCompleted returns the stored true or false and only resolves once the store has produced a value. It should also check that launchSdm calls init() before it fires an intent aimed at DeviceManagerActivity that carries the new-task flag.